Chip and coin amounts on the tables are shown as raw numbers, and large balances are long and hard to read at a glance. The screens need one shared way to turn an amount into display text. By default, amounts of 1000 and up get a short suffix form such as "1.5K" or "2M". Where the full figure is wanted, amounts under a billion appear with thousands separators instead. Every screen should format amounts the same way.

The shared app state holder, AdManager, already holds what several screens use: the screen size, the active activity, the ad flags and the free-chip countdown. It has nothing for formatting amounts, so each screen probably does its own thing. I'll add static helpers there rather than a new class. They are pure functions, so they need no Context or instance, and a chips entry point and a coins entry point can both delegate to one core method taking a fullNumber flag. Below 1000, or with fullNumber below 1,000,000,000, I use NumberFormat with Locale.US so the separator is always a comma whatever the device locale is.

Otherwise I walk the units T, B, M and K from largest to smallest. The walk always stops, because any amount of 1000 or more reaches at least the K unit. I compute tenths by integer division, which truncates. So 1999999 must give "1.9M", not "2.0M", and a zero tenth is dropped, giving "2M". Amounts past the trillion unit just keep the T suffix with a larger leading number. Negative values fall into the under-1000 branch and get plain grouped output, which is acceptable for now. The tests should cover 999 staying unsuffixed, 1500 as "1.5K", the truncation case, the dropped zero, a grouped full number, and fullNumber still shortening 3,000,000,000 to "3B".